The transliteration IME wrapper, which forwards every call to whichever of its two inner IMEs is active, still uses the old framework types. Its initialize, handle and onSelectionChanged signatures no longer match the IIme contract, which now takes the IME definition, the core Event type and the SelectionChangeTracker reason. The class should implement the current interface again so it compiles and keeps forwarding as before. Its two factory hooks for the inner IMEs should be visible to subclasses only, not to every caller.

Today IndicEnT13nIme extends AbstractIme and overrides initialize(Context, ImeDelegateState, IImeDelegate), handle(InputEvent) and onSelectionChanged(SelectionChange). The IIme interface now declares initialize with an ImeDef, handle with an Event, and onSelectionChanged with a SelectionChangeTracker.Reason. The old overrides no longer override anything, so the @Override annotations fail. The sibling IMEs, EnglishHmmIme and IndicIme, are moving to the same core types, and this wrapper has to follow. I am changing only the parameter types and imports. The forwarding logic stays as it is: handle returns false when the wrapper is not activated, and onSelectionChanged is passed to activeIme only while activated. Since the inner IMEs are IIme instances too, they already accept the new types, so I don't need any adapters or conversions.

While I'm here I am narrowing createDefaultIme and createAlternateIme from public to protected. They are factory hooks that initialize calls, not API for outside callers. Every concrete subclass that overrides them as public still compiles, because an override may widen visibility. Any external caller of these methods would break, though, so I still need to search for callers.

IIme also has a four-argument onSelectionChanged overload, with reason, selStart, selEnd and composingSpanSize. I should check whether this class or AbstractIme already covers it. A test should check three things. First, handle returns false when the wrapper is inactive and forwards the Event when it is active. Second, onSelectionChanged passes the same Reason to the active inner IME. Third, initialize builds both inner IMEs through the subclass factories.